The song list fragment no longer compiles. It still refers to the old track-list type, while the player controller, library fragment and track sources now use a different collection type. It also imports a resource class from a foreign package. Playing and showing song lists should build and work again.

SongListFragment reads adapter.items as a TrackList in playSongs and accepts a TrackList in setSongs. Those values come from fetchSongs in the track sources and are handed on to code such as PlayerController.setPlaylist. All of those now use QueueItem, so this fragment is the odd one out. LibraryFragment now binds the generic as QueueItem, which matches. The fix is to switch both uses to QueueItem. I will not add a conversion layer, because nothing else in the codebase keeps TrackList alive. The com.andromus.cowboysfree.music.R import goes too, as it does in LoadingListFragment and TrackPopupMenu2. R probably resolves from the fragment's own package, and I still need to check that it does.

The behaviour stays as it is. An empty list shows a message instead of starting playback, and a null list passed to setSongs keeps the current rows but still shows the content. I rely on QueueItem still offering isEmpty, which I need to confirm. A test should pin down both the empty-list case and the null case of setSongs.